Uploading a menu file through loadMenu(InputStream) does not merge it properly. Nested items come in together with their parent instead of one at a time, so they end up without proper paths, and a repeated upload must not duplicate anything. An uploaded tree should appear in getMenu() with every item at its own path, exactly once, and should survive a server restart in the restored menu.

Right now merge(existing, loading) walks loading's children. For one that is missing, it calls addChild(existing, curr) while curr still holds its whole loaded subtree. It then looks the child up again and merges curr into itself, which can only log "Skipping" for each grandchild. The nested items go in as a block with the parent and never pass through addChild themselves. addChild is probably where an item's path is set and where it is persisted, so a deep item like Cart under Shop never gets a path of its own. An empty catch also hides the case where the lookup after adding fails. I want each item to go through addChild individually.

My plan is to change merge to take a list of items. For each item I copy its children first. If the item is new, I clear its children, add it, then recurse into it with the copy. If it already exists, I recurse into the existing node with the copy. That handles re-uploads: on the second pass everything is found by name and nothing is added. The callers in loadMenu and in the resource-based load, both the whole-menu and path-fragment branches, pass getChildren() of the item they used to pass. The test posts a multipart upload twice and expects exactly /Shop and /Shop/Cart. The restart test then expects both at the end of the restored list. That needs a POST helper in the test support.